Two links on the in-app web pages go to the wrong place. Tapping "基金超市" (the fund market) brings the user back to the main screen, but they stay on whatever tab was open before instead of landing on the fund market tab. Tapping a fund's source or news link opens the wrong information screen. Both should take the user where the page promises: the fund market tab, and the information screen that lists that fund's news. Both paths should also be covered by the hub test so they stay fixed.

The page's JavaScript bridge exposes goToFundMarket and getSourceCode. goToFundMarket probably starts MainActivity with a "tabcode" extra, which I still need to confirm in the bridge. MainActivity ignores that extra. onNewIntent only calls super, and onCreate only checks the "section_id" bundle to select the query tab, so the radio group keeps its current tab. getSourceCode in SpanActivity builds its intent for MenuTopInformationList. The screen that should show the fund's news is MenuTopInformationMain.

In MainActivity I want one small private helper that both onNewIntent and the end of onCreate call. It checks rbtn_fundmarket when the tabcode equals Constants.TABCODE_MONEY_MARKET. Handling only onNewIntent would miss the case where MainActivity is not on the back stack and gets created fresh. Handling only onCreate would miss the common case where the existing instance is reused. An intent without the extra, or with a different tabcode, leaves the tab alone. That keeps the section_id handling and normal launches as they are. The getSourceCode fix is just the target class. The "fundcode" extra is still passed.

The test in HubTest runs right after the existing fund-detail check, calling the bridge methods by reflection. For the fund market path, it builds MainActivity, clicks rbtn_trade first so that a tab switch can actually be seen, and then delivers the captured intent through newIntent. It then asserts that rbtn_fundmarket is checked. For the source path, it asserts the started component is MenuTopInformationMain. It then launches that activity with the intent and waits until lv_hotline_main holds two entries, which shows the fund code actually drives a news load.